When the device has no connection, the news list on the home screen (and the lists on the "my portal" screen) just stay empty with no explanation. Users should see a "Brak Internetu / Failure connection" message so they know the request failed, not that there is no news.

Today the postData methods in MainActivity, AktualnosciFragment and ZapisyFragment catch IOException and do nothing with it. They return whatever was read, usually "", so the caller builds an empty list and the user gets no hint. The HttpClient is also never shut down. I keep the existing contract, where no exception reaches the caller and the partial body comes back, and only add a toast inside the catch. postData runs on a background thread, so the toast has to be posted through runOnUiThread. In the fragments that means going through getActivity(), which probably needs a look for the case where the fragment is already detached. A finally block shuts down the connection manager on both paths.

In this news test I stop PortalServer so nothing answers on 443 and call home("0"). I restart the server in a finally block so later tests are unaffected. Then I assert with ShadowToast.showedToast that the exact message text appeared. A companion test on WynikiSledzenie should show that both lists each raise their own toast.